In the advanced setting screen, deleting a time-slot row does not update the power data correctly unless it is the last row, and the selected row is not reset. Tapping add when the list is empty can crash. Deleting should leave consistent state, and adding should never crash.

Right now the imageDelete handler always sets sendData to false and calls clearData with the tapped position. Before that, it asks the view model to delete that entry by id. I think clearData's position argument should refer to the row that ends up last after the delete. So I compute lastPos from the adapter's data size minus one and pass that in. When the deleted row is not the last one, the remaining data probably needs to be sent again, so sendData becomes position != lastPos. In that case choosePos is reset to -1 so a stale selection index can't point at a shifted row. I still need to check how clearData and the observers use sendData and choosePos before I rely on this reading.

In onClick for btnAdd, getItem(data.size - 1) is called with no guard. On an empty list that is index -1, which likely throws. Using lastOrNull with an early return avoids that and changes nothing when rows exist. Tests should cover deleting a middle row versus the last row, checking sendData and choosePos, and pressing add with an empty list.